When a user taps save on the add-beneficiary screen, whether for a beneficiary or a bank account, the save work starts in a coroutine that is not tied to the fragment. If the user leaves the screen or the view is destroyed while the request is still running, the work keeps going. Its result callbacks then touch a binding and views that no longer exist, which can crash the app or leak the fragment. The save work should stop when the fragment's view goes away, and the same should hold on the other screens that launch work this way.

Both save branches in AddBeneficiaryObserver read Dispatchers.getMain(), build a fresh scope with CoroutineScopeKt.CoroutineScope(dispatcher), and launch with EmptyCoroutineContext. One branch runs AddBeneficiarySaveObserver and the other runs AddBeneficiaryBankSaveObserver. No one holds the Job of that new scope, so nothing ever cancels it. The fragment can be popped or rotated mid-request, and the coroutine will still resume and act on addBeneficiaryFragment2/3 and their binding. The scope itself is the problem; the dispatcher is not.

I want the scope taken from the fragment's view lifecycle, so I'll use LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I pick the view lifecycle and not the fragment's own lifecycle because these coroutines act on the binding, and the view can be destroyed while the fragment lives on the back stack. Another option is a scope I make and cancel myself in onDestroyView, but that needs extra state in every fragment. lifecycleScope already does this. I'll pass the existing Main dispatcher as the launch context where EmptyCoroutineContext was. That keeps the same thread behaviour, and the comment about reading the static field before launching still holds. The CoroutineScopeKt and EmptyCoroutineContext imports are no longer used and can go. LifecycleOwnerKt needs importing, and the build probably needs the lifecycle-runtime-ktx dependency, which I should check.

There is one edge case. getViewLifecycleOwner() throws if no view exists. Both calls run from a click or observer path while the view is live, so this is probably fine, but it's worth a look. The same pattern appears in TransactionLimitFragmentObserver, ContactUsObserver, ForgotPasswordObserver, SendToContactsObserver, TransferMoneyObserver, QuickTransferObserver and NewUserRegisterObserver, and they should change the same way. A test should start a save, destroy the fragment's view before it finishes, and assert that the job is cancelled and no binding access happens afterwards. A second test should confirm that a normal save still completes on the main thread.